The photo and video grids size their cells through a span-size lookup that extends an opaquely named base class, S0.G_2, and overrides a method called c. It calls an adapter method also named c. This is hard to read and breaks once the adapters expose the standard RecyclerView API. The lookup should plug into the standard grid layout API, keep the same span rules, and be readable.

Right now PhotoSpanSizeLookup extends G_2 and overrides c(position). For kind 0 it casts the fragment to PhotoListFragment, and for any other kind to VideoPickerFragment. Either way it asks the fragment's adapter for c(position) and returns spanSize when that view type is 1 or 3. The adapters elsewhere, such as TimeRangeAdapter and PdfFilesAdapter, are moving onto RecyclerView.Adapter, with c renamed to getItemViewType and i renamed to onCreateViewHolder. The photo and video adapters probably follow the same path, so a call to adapter.c would no longer resolve. This lookup has to move to the real types at the same time.

The straightforward fix is to extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call getItemViewType on the adapters. The branching, the casts, and the check for types 1 and 3 stay the same, so span widths do not change. The fallback value and the rest of the when expression are outside the part I'm touching and stay as they are. I still need to confirm that the PhotoListFragment and VideoPickerFragment adapters now really extend RecyclerView.Adapter and expose getItemViewType. I also need to check where the lookup is attached, which should be a GridLayoutManager's spanSizeLookup. A test should check that for both kinds, view types 1 and 3 return spanSize and other types return the fallback.